The config manager no longer lines up with the types it talks to. The session flag reader, the manager's own loader lookup and the response metadata on event payloads now expose different accessors than the ones this class calls. As a result the request builder, the fetch-and-notify path and the success and failure response handlers no longer build against the current APIs. I want the class brought back in line with those APIs without changing its behaviour: the same request settings, the same 2xx success window, and the same rule that a 403 is never retried.

ConfigManager has three points of contact with the rest of the project. buildRequest copies hosts, retry limit, blocked hosts and batch size from sessionInfo.getRemoteConfig() into a SettingsHolder, along with the trace and report flags. fetchAndNotify asks getLoader() to loadConfig and then passes the manager to the listener. The response callbacks read the status code and raw body from payload.getMeta(), parse JSON when the code is between 200 and 299, and on failure schedule a retry unless the code is 403. A null payload counts as -1. Those accessor names have changed elsewhere in the project. FetchTask already switches to EventPayload and reads getMeta().getCode(), and FailureCallbackRunnable now reads getCode() where it used to read getCount(). This class is left calling names that are gone.

I am only switching to the current accessors. On the flag reader and on the manager I use getContext(). On the metadata I read the status from getCode() and the raw body from getLabel(). Keeping old aliases on the other types would hide the split. FailureCallbackRunnable also shows how an alias can quietly return the wrong field as the status. The name getLabel for the body is unclear. I still need to confirm it returns the HTTP body and not a description string, because jsonRaw is logged and used when parsing fails. I also need to check that the reader's context really carries getHosts, getRetryLimit, getBlockedHosts and getBatchSize with the same meaning, and that the manager's getContext() is what owns loadConfig.

The logic around these calls stays as it is: the inclusive 200–299 range, the -1 fallback for a null payload, the 403 check, and retries via scheduleRetry(getTimeoutSeconds()). A test should check four things. Each settings field comes from the context. A 2xx payload reaches the JSON path. A 403 schedules no retry. A null payload or a 500 does schedule one.